When the device is offline, loading more items in the "around new" list appends the cached found list again on every scroll, so the same entries repeat over and over. Offline, the cache should fill only the first page, and later pages should add nothing.

Today, when `NetworkUtils.isNetworkAvailable` returns false, the code reads the cached list from `AppPreferences.getFoundList` under the key "extra_found_date". It wraps that list in a `PageListDtoStatic` whatever page is being requested. The cache is a single snapshot of the first screen. So each load-more request while offline hands back that same snapshot, and the pull-to-refresh list appends it again as if it were the next page.

My fix is to use the cache only when `page == 0`. Any other page gets an empty `ArrayList`. I prefer this to skipping the callback or returning early, because the empty list still goes through the existing `foundBeans != null` branch and into the DTO. That way the list probably sees an empty page and stops loading or ends the spinner the same way it does now. I still need to check that an empty `dataList` is treated as "no more data" and not as an error. A test should check that offline page 0 shows the cached items, and that offline page 1 adds nothing and does not duplicate them.